Tapping near the edge of the camera preview can hand the camera a focus area outside the -1000..1000 range that camera areas require. Also, holding a finger down past the long-press time and moving it more than once runs the lock action again on each move. A tap at the edge should focus on an area inside the valid range, and one long press should lock focus and exposure exactly once, with a single toast. The tests should pin down both.

CameraPreview maps the touch rectangle into camera coordinates with touch*2000/size - 1000 and does not clamp the result. The rectangle probably extends around the touch point, so a tap at x = 0 or close to the top gives values below -1000. I am clamping each side to -1000..1000 there. In the test I move the tap from x = 160 to x = 10, so the left side is near the edge. I assert that the box is still yellow, that there is one focus area, and that its rect.left is exactly -1000. Before the clamp that value would be below -1000.

In ACTION_MOVE the long-press branch runs whenever more than 1000 ms have passed since the finger went down. Every later move of the same press probably runs the lock again and shows the toast again. I am gating that branch on !longClick, so only the first qualifying move acts. In the test I add a second move at time 1550 between the 1500 move and the release. The box should stay red, auto-exposure stays locked, the last toast still reads "Focus and exposure are locked", and ShadowToast.shownToastCount() must be 1. The long press still acts only for camera_id 0, and the test relies on that default.